The banner carousel in the community screen speeds up each time the user leaves and comes back. Every resume starts another auto-scroll worker, and nothing stops the earlier ones. After a few round trips the banner jumps several pages at once or advances far too often. The scroll should pause while the screen is in the background. On return there should be exactly one steady auto-advance again.

Right now `onResume` calls `startAutoScroll`, and each call starts an anonymous `Thread`. The thread loops while `mAutoScroll` is true. Each cycle it counts 60 ticks, resetting the count when the user touches the banner, and then increments `mPosition` and posts a `SCROLL` message to `mHandler`. Nothing holds a reference to the thread, and there is no `onPause` override, so no code stops it. Every resume adds another thread, all bumping the same `mPosition`. I can't simply set `mAutoScroll` to false in pause, because that flag also means "auto-scroll enabled" and may be read elsewhere. Flipping it back in `onResume` also races with an old thread that hasn't yet seen the false value, so it would keep running.

Instead I'll keep a `volatile` reference to the current worker in a field. `startAutoScroll` assigns the new thread there, and `onPause` clears it to null. Each thread checks that the field still points to itself, both in the outer loop condition and again after the sleep, just before incrementing `mPosition`. That way a thread paused mid-sleep, or one replaced by a newer start, exits without posting a stale scroll. Rapid pause and resume then leaves only one thread advancing the banner. An old thread lingers until its current 60-tick count runs out. Interrupting the thread would be an option, but the inner sleep's exception handling still needs a look to confirm it wouldn't swallow the interrupt. A test should resume and pause several times, then check that the `SCROLL` message rate matches one thread and that none arrive while paused.